In the settings screen, building the JSON serializer first reads a local flag, serializeSpecialFloatingPointValues, from k6.d_2.a, and nothing ever uses that flag. This dead read clutters the gson setup and adds a dependency on that field for no purpose. It should go, with serializer behaviour unchanged.

In SettingsActivity the gson instance is assembled by hand. Reversed hierarchy factories are appended to allFactories, then a boolean named serializeSpecialFloatingPointValues is read from k6.d_2.a. That local is never passed anywhere. The i_2 constructor gets literal true values for its three boolean arguments, and which builder options those stand for is unclear. So the read has no effect on how the serializer is built.

I am removing only that local. I am not threading it into the constructor in place of one of the literals, because I can't tell which literal it would match, and doing so could change how special floating-point values are serialized. Behaviour stays the same as long as reading k6.d_2.a has no side effects, which probably holds for a plain field but still needs a look. No other files change. Any existing test of settings export and import should pass unchanged, producing the same JSON for the same input.